All the server calls now sit in one catch-all `Networking` class. Module updates, program updates and the "data sent" reports are mixed together, so the class is hard to find one's way around and hard to maintain. The wanted outcome is a networking layer split by area, with module calls and program calls kept apart. The robot settings screen and the other product screens should still save and report their data to the server exactly as they do today.

Today this activity calls static methods on `Networking`. It calls `updateIJCModule` with success and failure runnables to push the cached device after a local change. In the save flow, on success, it calls `IJCReportModuleDatasSent` and `IJCReportProgramsDatasSent` and then refreshes the UI. The calls are the same as before; only their owner and the module report's arguments change. Module calls go to a module-focused singleton, `NetworkingModule.INSTANCE`, and program calls go to `NetworkingProgram.INSTANCE`. The `.INSTANCE` form suggests these are probably Kotlin objects. That means the old overloads that took fewer arguments are gone, and Java callers have to pass every argument themselves.

The module "data sent" report now takes two extra arguments, most likely optional callbacks. Here I pass null for both, because the old one-argument call had no callbacks either. The program report still takes only the device. The `updateIJCModule` call here already passes both runnables, so it carries over unchanged apart from its receiver. Other screens that called the short form now need `(Runnable) null, null`, and the cast is there to pick the right overload. I still need to check that the new methods accept nulls without crashing. Every other caller across the app has to move at the same moment so the build keeps compiling. A test should confirm that saving still sends the module and then, on success, both reports. It should also confirm that a failure still shows only the internet error and keeps the local save.